The cache entry field that the audio cache reconciliation reads is named as if it holds a full file path, but it actually holds the cached file's name, which is turned into a full path elsewhere. That naming is misleading and invites someone to pass it where a full path is expected. I want the field's name to say what it holds, and every place that checks whether a cached file still exists to use it. How entries are marked downloaded or reset should not change.

In the two reconciliation loops of Radio27025, each cache item is checked against the file on disk. If `cacheItem.downloaded` is set but caching is not allowed or `activity.isCachedFilePresent(cacheItem.filePath)` fails, the entry gets `setDownloaded(uri, false)`. If the item is not marked downloaded but its state is `CacheItem.CacheState.DOWNLOADED`, it is marked downloaded when the file is present and reset to `NONE` otherwise. The other activity does the same check by handing `cacheItem.filePath` to `audioCacheService.getFilePath(...)`. That shows the field holds a name that still has to be resolved to a path, not a path.

I am renaming the field on `CacheItem` to `fileName` and updating each reader, not adding a second field or converting values at each call site. It is a pure rename, so the conditions stay exactly as they are, including the null and empty-string guards in the other activity. Nothing about which entries get flipped or reset should change. `isCachedFilePresent` probably resolves its argument through `getFilePath` in the same way, and I still need to confirm that, since passing a name where it expects a full path would turn every check into a miss. Any other reader or writer of the old field, including where cache items are saved and loaded, still needs a look, or the build fails or stored data may not map onto the renamed field.

Tests should pin down the reconciliation results. A downloaded entry whose file is missing, or whose caching is disabled, becomes not downloaded. An entry in the `DOWNLOADED` state with its file present becomes downloaded. Without the file it returns to `NONE`.